When I stop a simulation after pausing it, the display is not put back: handles and drawing stay in the paused mid-run state. Stopping while the run is playing already restores things. Stop should take the run back the same way whether it was paused first or not.

Simulation implements Animation, but pause, resume and restore are all empty, because the animation group steps the run while the controls play. According to the intended behaviour, ModeController restores the display when stop comes while the run is playing. When the user pauses first and then stops, nothing does the restore, so the scene stays frozen at the paused step. I'll have Simulation track a paused flag, set in pause and cleared in resume. In restore, if the run is paused, I call dispatcher.modeController.updateHandlesAndRedraw() and then clear the flag.

I only redraw when paused so that a stop during play doesn't do it a second time on top of ModeController's own handling. I should check that restore is actually called on stop after a pause, and that nothing else resets paused; start probably ought to clear it too, and that needs a look. A test should pause, stop, and confirm the handles and redraw come back, and should check that stop during play triggers no extra redraw.